With several playlists configured, the account settings panel only lists the current playlist's name. It offers no way to pick a different one from there. Tapping the current playlist should open a "Switch playlist" choice, and picking another playlist should make it active. Separately, when a newer app version is found, users only see it if they open the About or update details screens. A visible banner such as "ALtra Player 0.34 is available." should also announce it. Both behaviours should be covered by the existing UI tests.

The account panel test today builds a single source, "Home IPTV", and passes no-op lambdas for every callback of AccountPanel. It then only asserts that the name is on screen. With one source and an empty selection callback, the test cannot tell whether switching playlists works at all. That is the gap users hit: the panel displays the active playlist but gives no path to another one. I want the test to describe the intended flow. Tapping the current playlist's name brings up "Switch playlist". Choosing another entry reports that source back through the selection callback.

So the test needs a second SourceProfile, "Sports" with id "b", and a recording lambda in the callback slot that currently receives {}. That lambda appends the chosen profile's id to a list. Asserting the list equals exactly listOf("b") pins two things. The tap on "Sports" forwards the right profile. Opening the chooser by tapping "Home IPTV" does not itself fire a selection. The panel composable will need a chooser that lists the sources and calls that callback. I still need to check how it handles tapping the already-active source. The activation checks before and after the selection should keep passing, since their setup does not change.

For updates, the test currently composes only AboutScreen and UpdateDetails inside a Column. I am adding UpdateBanner at the top of the same Column, fed the same AppUpdates instance. After "Check for updates" succeeds and "Version 0.34 is available." appears, the banner's text "ALtra Player 0.34 is available." must exist too. That ties the banner to the shared update state rather than to a separate check. The banner composable itself probably needs writing or exposing so the test can call it.